The sign-up screen asks for first name, last name, country code, username and phone number, then registers the device with an ID token. A brand-new user has no account at that point, so there is nothing to sign in with and registration cannot go through. The form should instead ask for name, email, phone, a university ID when that feature flag is on, a school picker only when there is more than one school, and a password. Submitting should create the account before registering, and a failure there should appear the same way the form's other errors do.

Right now SignUpForm takes plain Kotlin lambdas. Each field callback writes straight into its matching view-model field (firstName, lastName, countryCode, username, phoneNumber). The school button sets loading to true, and submit calls viewModel.signUp(). The grid inlines five OutlinedTextFields with fixed placeholders and a school OutlinedButton. That button is disabled while stateCount is 0 and shows the selected school or "Please select your School". Nothing in this form creates an account. Registration then only runs if getFirebaseIdToken finds a current user, so a first-time user never gets registered.

A shared form builder already exists elsewhere. It draws the fields in a fixed order through slot indices 0 to 4 and decides from the feature flags whether the university-ID slot appears. It also shows the school picker only when there is more than one school, and it carries a password-visibility state. I would rather hand the grid to that builder than grow the inline list with flag and school-count conditions. Keeping both would let the two orderings drift apart. The builder takes field updaters and a SignUpHandler, not lambdas. So the callbacks become FieldUpdater(viewModel, index) for indices 0–4, SignUpHandler kind 2 for the school click (sets loading, opening the picker) and kind 3 for submit (validates, then registers). To type both click actions the same way, SignUpHandler should implement a small callback interface instead of the bare function type.

The view-model fields keep their names but now hold different things. Going by the builder's order, lastName holds the email and phoneNumber holds the password. countryCode and username probably map to phone and university ID, but I need to confirm that against the slot lambdas. Account creation reads lastName as the email and phoneNumber as the password. That naming is confusing, and the registration code should document it where it reads them.

On registration: after saving KEY_SCHOOL_ID, DeviceRegistrationCoroutine should create the account with createUserWithEmailAndPassword, but only when no user is signed in, so an existing session is kept. Any failure goes into viewModel.state, using the exception message or "Something Went Wrong", and the coroutine returns without asking for a token. CancellationException has to be rethrown rather than swallowed, or cancelling the scope would show up as a form error.

Some edge cases affect the types. The school may not be chosen yet, so the builder's school parameter must become nullable. Otherwise the first screen with no selection would fail at the call site. The builder wants a SignUpHandler specifically, so the school callback is cast down at that call. The password-visibility state is cast to the type the builder expects. The builder's flags type also changes to the labelled flags, and whatever I pass as the first argument must actually be that object, which still needs a look. There is also a path that calls the form with a composer and two change flags. I'll add an overload with that signature that ignores the extras and forwards to the main form, so that call resolves.

A test should go through the real flow: the login's "Sign up" link, the onboarding pager's "Sign Up", and then this screen. It should seed schools under SchoolsData and wait until the view model's status holds that many. It should then fill name, email, phone and password and submit. Assertions should cover the picker appearing only with several schools, the account being created and registration continuing with its token, and an account-creation failure showing up in the error list with nothing registered.